EventBus is written against relay and observable types that the project does not provide (EventRelay, PublishEventRelay, TimerObservable), so it fails to compile. It should be built on RxRelay and RxJava 2 so events can be posted and observed by type, and the app builds again.

Today EventBus holds an EventRelay<Object> made from PublishEventRelay.create().toSerialized(). Its observe(Class<T>) returns bus.ofType(eventType) typed as TimerObservable<T>. None of these types belong to a library the project uses, so the class cannot compile. What the code plainly intends is a serialized publish relay that callers push into with accept and filter with ofType. RxRelay's PublishRelay matches that exactly: create().toSerialized() gives a Relay<Object>, and ofType gives an io.reactivex.Observable<T>. I will keep the same method names and shapes rather than change the API, so callers only see the return type and the public bus field's type change.

I will use fully qualified names so no imports are needed. This matters because other code in the project imports rx.Observable from RxJava 1 for Retrofit, and the two Observable types must not clash. The new AppEventBus facade reads EventBus.getInstance().bus directly and expects an io.reactivex.Observable, so the public field has to stay. A test should post an event and check that observe(ThatType.class) gets it while subscribers to other types do not.